The background thread that starts and stops playback is written against names that no longer match the rest of the app. The settings it reads and the calls it makes are named for unrelated things, such as a contrast setting, a background-changed flag, a jump target and a mute flag, while they really mean restoring the position, a pending seek, a fade-in and fading the volume. It needs to work with the reworked controller, settings and device-type query, and keep exactly the same start, prefetch, fade and close behaviour, so the code builds again and reads for what it does.

Today the thread branches on AppState.playerCommand. When it is 1 and App.getPlatform() is 7, it starts the player at once. If the background-changed flag is set, it then calls useAutoContrast with getAutoContrast and clears that flag, which in practice restores the stored media time. On every other platform it sleeps 500 ms, prefetches, restores the position, zeroes the volume control if AppState.muted is set and one exists, and only then starts. On both paths, when AppState.muted is set, it calls setJumpTarget(1) and updateFeatureUI, which together begin a fade-in. For any other command value it removes the listener, closes the player, nulls it and calls setStopped(true). The engine class is now AppController, the settings class uses fadeVolume and the device type comes from App.getDeviceType, so these names no longer fit.

I will keep the control flow exactly as it is and only change what each step goes through. The player, the stored media time, the seek-pending flag, the volume control, the fade start and apply, and the clearing of the player all move to AppController accessors that take the player as an argument. The state check becomes AppState.playingState and the fade check becomes AppState.fadeVolume. Renaming the methods on the player object in place would be the smaller step, but the other callers now reach this state through AppController, so I follow that. I still need to check that AppController offers each of these calls with these signatures, and that AppState.playingState exists.

The orderings must stay as they are. On the delayed path, prefetch comes before the media time is set, and the volume is set to level 0 before start. The null check on the volume control stays. The listener is removed before close so the closing player cannot call back into the controller. Exceptions are still swallowed. A test should cover both device paths with and without a pending seek and with fadeVolume on and off. It should also check that the stop path closes and clears the player and then sets the start-pending flag.